The fragments tag their HTTP requests with bare numbers such as 306, and `onSuccess` checks for that same literal again. Nothing ties the two together, and it is not clear which screens share an id. Request ids should be named in one shared place so sender and handler always agree and the ids are readable.

In MyCarTracksFragment, `initData` builds a `MyCarTracksRequest` with an empty car id, sets request id 306, and posts it. `onSuccess` then accepts the reply only when `requestId == 306`. The number is typed twice, so the two copies can drift apart without any warning. The same literal 306 is also used for `MyCarLocationsRequest` in the locations fragment, and for the tracks request in the backup fragment. Other screens use their own literals, such as 297, 299, 304, 305 and 308.

I'll reference a named constant in the shared `IRequest` interface, `IRequest.CAR_LOCATIONS_REQUEST`, in both places and import it. I won't make a per-class private constant, because the ids are shared across fragments and belong in one table. I'm keeping the existing grouping, so tracks and locations still share the one id. The constant has to keep the value 306 so behaviour doesn't change.

The other fragments each need the same swap. The null-dereference of `response` in this `onSuccess` is out of scope here.

A test should confirm that a success reply carrying the constant's id reaches the rows handling, and that other ids don't.